The camera tests poll for background camera work with their own helper in CameraTestSupport, while the app's tests already have a shared waiting utility. That leaves two ways to wait that can drift apart in timeout and failure behaviour. I want the camera mode tests, and the other camera tests that wait on preview, render or capture results, to use the one shared wait. CameraTestSupport should keep only the camera-closing job. The tests must keep the same meaning: preview must be running before a mode test starts, and shots and grid captures must finish before their assertions.

Right now CameraModesTest waits through CameraTestSupport.waitFor. That method polls the condition until 5000 ms have passed. On each pass it idles the main looper and sleeps 5 ms. At the end it idles once more and fails with "timed out" if the condition still does not hold. The test waits this way in three places: in startCameraScreen until the controller is previewing, in shootAndWait until an output path exists and no picture is being taken, and after tapping a grid cell until the GridCapture is idle and has a bitmap. CameraSurfaceViewTest and LiveFilterLibTest use the same helper. The shared Photos.await in the testing package does the same job, so I am replacing every call with it and deleting waitFor, along with its BooleanSupplier and assertTrue imports.

Photos.await probably declares a checked exception, because the callers now need throws Exception. That covers startCameraScreen, shootAndWait and the two test methods that wait directly. For the preview wait I pass 5000 explicitly so the bound stays the same as before. In the shoot and grid waits the lambdas already call idle(200) or idle(100) themselves. Those rely on await's default timeout, and I still need to check that default is long enough for a full capture. I also need to check whether await pumps the main looper between polls the way waitFor did. If it doesn't, the preview wait could stall, since nothing in that lambda idles the looper. The same question applies to the LiveFilterLib waits on render count and on captures.

A timeout must still fail the test. I have to confirm that await throws or asserts when the condition never holds, rather than returning quietly, or assertions would run against half-finished state.

Alongside this, the stopPreview calls before a camera switch are dropped from RecorderBase and OpenCameraRunnable. Probably the controller now clears the preview flag itself when it releases the old camera; that still needs a look. The focus-ahead path now goes through a shared requestFocus, which owns the focus indicator's visibility. The tests should prove that preview starts, that switching to the front camera releases the back one and previews the new one, that a shot in each mode saves output, and that a tapped grid cell yields a bitmap.